The tab-layout code compares tab indices against bare numbers. The intro tab is checked as 0 and the crystal print options tab mostly as 4, although one check in the same class already uses a named crystal-tab constant. That mix makes it hard to tell which tab a branch is for, and easy to miss a spot if the tab order changes. I want every tab check in this class to name the tab it means, consistent with how the main screen refers to its tabs. Behaviour must stay exactly the same.

Several places in AddTab branch on tab identity using literals. The field scan starts at slot 7 when i is 0, because slots 0 to 6 of the intro tab hold button captions and positions. Row building leaves out the opening brace and checks values against m_listCrystalParams when i is 4. The move routine cuts the choice shift by 15 toward zero and applies it twice when nt is 4. Both the move and the visibility loops handle only the first m_nCurrParamCount text fields when the tab is 4. Yet the length look-ahead already writes `i == 0 || i == CRYSTALTAB`, so the same tab is named one way in one place and numbered in the others.

This is a naming fix only. I replace each literal 0 that means the intro tab with INTRO_TAB, and each literal 4 that means the crystal tab with CRYSTALTAB. I am not reworking the per-tab logic, such as the slot-7 offset or the 15-pixel emendation. Moving those into a table or subclasses might be neater, but it would change structure where the goal is readability. I have to confirm that CRYSTALTAB equals 4 and that INTRO_TAB resolves to 0 wherever this class gets its constants. If INTRO_TAB does not exist yet, I define it beside the others. A wrong value would quietly change which tab gets the special treatment.

I must not touch literals that are not tab checks. Loop counters, slot offsets like 7, and array subscripts stay as they are. The comments still say "tab 4", which reads fine next to CRYSTALTAB, but I may reword them for consistency. The main screen is being moved to named constants in the same way (QUERY_TAB, TOTALS_TAB, OPTIONS_TAB, CRYSTALTAB) and that should stay in step. Expressions there that use a literal as an array subscript, such as m_text[4][1] or Tabs.choice[1][1], are not comparisons and are a separate question.

Since behaviour should not change, tests should pin the current outputs. The intro tab scan starts at slot 7 and other tabs at 0. The crystal tab row has no leading "{" and includes only values found in m_listCrystalParams. Moving the crystal tab by a positive nDiff of 40 shifts its choices by 50 in total, and by -50 for -40. On the crystal tab, text fields at or beyond m_nCurrParamCount are neither moved nor made visible.